Several callbacks still declare local variables that are assigned and then never read. In RestartTaskCallback these are a copy of PaintingTaskActivity.TAG and a reference to Unit.INSTANCE. They make the restart flow harder to read and trigger unused-variable warnings. The goal is to drop them without changing what the callback does.

In RestartTaskCallback, the success path copies PaintingTaskActivity.TAG into a local `tag`. It then starts the painting screen through startActivitySafely with either the stored brief or a fallback PaintingTaskBrief built from the task id. The failure path shows a toast, builds a bundle with "type" → "Restart task failed", stores Unit.INSTANCE in `helper`, and logs "ErrorMessage_onCreate". Neither `tag` nor `helper` is read afterwards. Reading a static field could in principle force class initialization, but PaintingTaskActivity is used a few lines later anyway. Unit.INSTANCE has no side effects worth keeping. So deleting both declarations is the smallest correct fix, and there is no reason to restructure the method.

The same pattern of dead TAG copies and Unit locals shows up in the dispatch runnables, the event fragments and the click listeners, so those should be cleaned up the same way. Any import that becomes unused after this, probably Unit, is worth checking. Tests should confirm behaviour is unchanged. On success, the intent should carry "my_works_restart" and the fallback brief when no brief is stored. On failure, the toast should appear and the event should be logged once with the same bundle.